On the other-news web view screen, sharing crashes for articles whose publication extension data (getNewsPubExt()) is missing. The share dialog from both the top share button and the tool button, the text-card share, and the WeChat share fallback all read fields off that object without checking it. Opening the share dialog or text-card share on such an article throws a NullPointerException and kills the page. Sharing should still work for these articles, using the title, digest and share URL. The cover image, logo, card URL and WeChat mini-program details should simply be left empty.

Right now several click handlers in OtherNewsWebViewActivity call model.getNewsPubExt() and immediately dereference it. The text-card share passes getFaceimgpath() and getUrl() into TextCardShareFragment.setInfo. The two ShareDialog setups, one per button, pass getWxUserName() and getWxRedirectFullPath(shareUrl) into setWxMiniProgramInfo and getSharelogo() into show. The WeChat bottom-bar handler already checks model.getNewsPubExt() == null to decide between shareByWechat and shareByWechatMini. But inside that very null branch it still calls model.getNewsPubExt().getSharelogo(). So the fallback path meant for the missing-extension case is the one that crashes on it.

The cause is the same everywhere. The extension object is optional on the model, and these call sites treat it as always present. Any article delivered without it reaches a NullPointerException as soon as the user taps share.

I want the smallest local fix: guard each access with a null check and pass null when the extension is absent. I could return early when getNewsPubExt() is null, but that would block sharing entirely, and the title, digest and shareUrl are still usable. I could also swap in an empty default extension object. That would mean building one and would probably need changes outside this file, so inline ternaries keep the change contained. It is verbose, because the getter repeats, but it reads plainly and follows the existing null check in the WeChat handler. In the else branch of that handler the extension is already known to be non-null, so shareByWechatMini can stay as it is.

Passing null downstream raises edge cases I still need to check. ShareDialog.setWxMiniProgramInfo has to cope with a null user name and path, ideally by falling back to a normal web share instead of trying a mini-program share. ShareDialog.show and shareByWechat get a null logo and need to either use a default image or skip it. TextCardShareFragment.setInfo gets a null face image path and URL, and the card should still render. I have not confirmed any of these methods handles null, so I need to look at them before relying on this. If one of them dereferences its argument, the crash just moves one layer deeper.

No other files should need to change unless that review turns up a null-unsafe callee. I should also search the rest of this activity for other unguarded getNewsPubExt() calls, in the share URL construction or tracking code for example. Fixing only these handlers would leave the same crash elsewhere.

A test should build a news model whose getNewsPubExt() returns null. It should then trigger the top share button, the ibTool button, the text-card share and the WeChat bottom-bar share, and assert that none of them throws. For ShareDialog, it should check that the title, digest and share URL still arrive with a null logo. For the card, the face image path and URL should be null. It should also check that the WeChat handler takes the shareByWechat path. A second case with a populated extension should confirm the mini-program info and logo still go through unchanged.